The phone registration screen is not usable today: the activity hands its taps, the user-agreement link, the SMS-code countdown and the server replies to handler classes that it never defines, so it cannot build or behave.

On this screen, back and "log in" should leave it. Register should submit, and "fetch code" should request an SMS code. Tapping the user icon should close the keyboard. The agreement text should open the agreement page. After a code is sent, the fetch button should count down in seconds and then re-enable. Errors should appear as toasts, and a successful registration should confirm and close the screen.

The activity already routes its work through handler objects. Its register path calls `RegisterApi.register(phoneNumber, code, password, new RegisterCallback(this))`, and it probably builds a click listener, an agreement span, a countdown timer and a code callback the same way elsewhere in the class. None of those types exist in the file, so the class does not compile. Every entry point on the screen is dead until they do.

I'll add them as nested classes. `ClickHandler`, `RefetchCodeTimer`, `FetchCodeCallback` and `RegisterCallback` are static and take the activity explicitly. That matches the neighbouring code: `PaySuccActivity` uses static listener and adapter classes in the same style. It also avoids a pile of anonymous classes in the activity body. `AgreementSpan` only needs `PhoneRegisterActivity.this` to launch a page, so it is a plain inner class extending `ClickableSpan`. It calls `WebLauncher.open` with the user-agreement page under `Config.BASE_URL`.

`ClickHandler` switches on the view id. `title_bar_txt_back` and `phone_register_txt_login` both call `finish()`. The register button calls `submitRegister()`. The fetch-code button calls `requestCode()`. The user icon calls `KeyboardUtil.hideKeyboard`. I'm relying on the activity's existing `submitRegister`, `requestCode`, `startCountdown` and `fetchCodeButton` members. I still need to confirm their names and that they are reachable from a nested class. I also need to confirm those ids exist in the layout.

`RefetchCodeTimer` extends `CountDownTimer`. On each tick it disables the fetch button and shows the remaining whole seconds followed by "秒". On finish it re-enables the button and restores the caller-supplied refetch label, so the button text isn't hard-coded here. Integer division means the label shows a floored seconds count. `FetchCodeCallback` dismisses the loading overlay on both paths. On success it starts the countdown; on error it toasts the server message and leaves the button usable. `RegisterCallback` dismisses loading on both paths too. On success it toasts "注册成功" and finishes; on error it toasts the message and keeps the form so the user can correct it.

Several edge cases follow from the handlers holding the activity. A timer or network reply can outlive the screen. I should check whether the activity cancels the timer in `onDestroy`, and whether a callback after `finish()` would toast against a dead activity; neither is guarded in these classes. Dismissing the loading overlay on every branch matters, so that a failed request can never leave the spinner stuck. The file also needs imports for `CountDownTimer`, `ClickableSpan`, `View`, `Config`, `ToastUtil`, `KeyboardUtil` and `WebLauncher`.

Tests should pin several things down. Each listed view id maps to its action, and an unknown id does nothing. A tick disables the button and shows the seconds text, and finishing restores the refetch label and enables it. A code success starts the countdown while a code error only toasts. A registration success toasts and finishes, while a registration error toasts without finishing. Every callback path dismisses the loading overlay.